The view lookups in BataListAdapter2's view holder are wrapped in explicit casts that findViewById no longer needs. The IDE and lint flag them as redundant. The holder code should drop these casts to match the cleanup going on across the app's other adapters and activities, with no change in behaviour.

Today the MyViewHolder constructor looks up eventimage, datecircle, eventname, eventaddress, date, card1, loc and relativesss from itemView. Each result is cast to ImageView, TextView, LinearLayout or RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant and shows up as lint noise. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same sweep is being applied to DonationProgramAdapter, EventDetailsActivity, MainActivity and the committee activities, and I want this adapter to match them.

I am leaving the field declarations, the click listener and the binding logic untouched, because the inference depends on those declared types staying the same. There is no new behaviour to test. A clean compile and a quick run of the list screen, confirming items still inflate and respond to clicks, is enough.